The web-view activity that handles store sharing and account setup still calls the old client-configuration helper and the old image-cache path lookup. The preference and image-loader code is being reorganized across the app, and this screen needs to move with it while keeping its behaviour. It should still record the login flag and account name in the same preference group and keys. It should still find the locally cached copy of a store avatar or share icon when the URL is not a local file. If it doesn't, saved login state or share thumbnails could break.

Today the activity uses ClientConfig for preferences and ImageCache.getCachedFilePath for cached images. In saveInfo it writes "install_app_enter_login" as false and "accountName" into group 16 through ClientConfig.put, alongside AccountManager.saveAccountName. In two places it builds a share bitmap the same way. If the head or icon URL exists as a local file, it decodes that file. If the URL is non-empty, it decodes the file that ImageCache maps the URL to. Otherwise it falls back to the avatar_defult_friends drawable. The need comes from the helpers moving, not from a logic fault. The callers have to follow them.

I'll make a straight substitution. ClientConfig.put becomes PreferenceHelper.put with the same group number, keys and values, and both ImageCache.getCachedFilePath calls become ImageCacheUtil.getCacheFilePath. The imports change to match. I won't touch the three-way fallback or the decode calls, because the aim is identical behaviour. Restructuring the bitmap code, for example pulling the duplicated branch into one method, is tempting but would widen the change for no gain here.

The edge cases stay as they are. A URL that is neither a local file nor cached still hands decodeFile a path with nothing behind it, so the bitmap can come back null, just as it can now. An empty URL still reaches the default drawable. Other activities are moving to their own helpers for the same lookups, some under different names. I still need to check that they all resolve a given URL to the same on-disk location, and that the preference helpers here and elsewhere read and write the same store. If they don't, MainActivity's autoLogin could stop seeing the "accountName" this screen saves.

A test should pin down three things. After saveInfo, group 16 holds "install_app_enter_login" as false and "accountName" as the given name. For a URL already fetched by the image loader, the new path lookup returns the file the loader actually wrote, so the share bitmap decodes. Local-file and empty-URL inputs still take their existing branches.